When the user name is right but the password is wrong, the login screen gives no feedback and simply fails, which leaves users unsure what happened. A wrong password should show an "invalid user or password" message. Loading the stored configuration should also not crash the screen if it fails.

Today the method builds a RepositorioConfig on the database and calls getConfig before the try block. Only the comparisons of config.CAMPO_1 against Usuario and config.CAMPO_2 against Senha run inside the try. If the username comparison fails, a Toast is shown. If the username matches and the password does not, retorno stays false and nothing is shown. So one failure path is silent. Also, any exception from opening the repository or reading the config escapes the try, so the existing catch probably never sees it and the activity may crash.

I'll move the repository creation and the getConfig call inside the try, so failures there reach the same handling as the comparisons. I'll add an else branch on the password check that shows a long Toast reading "Usuário ou Senha inválido!". The message does not say which field was wrong. retorno remains true only when both match.

Tests should pin down three cases: both fields match gives true with no toast, a wrong password gives false with the toast, and a failing config read does not crash.